The static fields and locals in DeviceIDUtil use an odd "sz_" prefix everywhere. In Hungarian notation that prefix suggests a zero-terminated string, yet it is also used on an Activity, a boolean, an AdvertisingIdClient.Info local and a caught exception. This misleads anyone reading the advertising-ID lookup code. I want the names to follow the usual Android convention, where static fields carry an "s" prefix and locals and caught exceptions have plain descriptive names. Behaviour, callback timing and the values sent to Unity must stay exactly the same. This is a readability cleanup only.

DeviceIDUtil keeps all lookup state in static fields: the callback GameObject name, the method name, the root Activity, the resolved ID and the limit-ad-tracking flag. getDeviceID stores the arguments in those fields and starts a thread. The thread calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks, and sets the ID to "DISABLED" when limit ad tracking is on. It swallows the Play Services, IO and null-pointer exceptions, always calls UnityPlayer.UnitySendMessage with whatever ID value it has, and then clears the fields other than the limit-ad-tracking flag. Every one of these names starts with "sz_", including the boolean, the Activity, the local Info object and the caught NullPointerException. The prefix says nothing true about type or scope.

My plan is to rename the static fields to the Android style: sGameObjectCallbackName, sMethodCallbackName, sRoot, sGoogleAID and sIsLAT. The local becomes adInfo and the NullPointerException variable becomes e, matching the other catch block. I could have dropped prefixes on the statics entirely. But the "s" marker is useful here because the class comment warns that the state is shared and only one lookup should be pending at a time, so keeping static-ness visible at each use is worth it. I am not changing the logic. The threading model, the swallowed exceptions, the clearing order, and the fact that sIsLAT is never reset are all untouched.

All the fields are private, so nothing outside the class can refer to them and the rename stays inside this file. Still, I need to hit every use inside the anonymous Runnable. A missed one would fail to compile, which is at least loud. The two catch clauses are separate scopes, so naming both exception variables e causes no clash. The public signature of getDeviceID stays the same, which matters because Unity calls it by name through the Java bridge.

There is no behaviour to test beyond what already exists. A compile check and a quick run on a device are enough. The run should confirm that the Unity callback still receives the ID, or "DISABLED" when limit ad tracking is on, or null after a failure.